When the remote config sends "primaryPortal": null, the app reads it as the literal string "null" and treats that as a real portal. The same thing happens for the trial info fields subscribe, telegram and price. A JSON null should mean "no value" and should never show up as the text "null".

RemoteConfig builds Config from o.optString("primaryPortal").ifBlank { null }. ifBlank only catches an absent, empty or whitespace-only value. optString turns an explicit JSON null into "null", which is not blank, so it passes through as a portal URL. fetchTrialInfo has the same flaw with optString on subscribe, telegram and price. UserInfo already solves this with a private JSONObject.text helper that returns null when isNull(key) is true. I'll move that helper up to a file-level internal extension in the model package so all three places share one rule, rather than copying the isNull check into each caller.

In RemoteConfig the result stays nullable. I keep ifBlank, so an empty or whitespace primaryPortal still becomes null. TrialInfo takes non-null strings, so I'll use orEmpty() there, which turns null into "". A test should pin down that primaryPortal gives null when it is JSON null, absent or blank, and keeps a real URL. It should also check that TrialInfo fields never read "null".